The save button's click listener checks for a null activity through an unclear helper, `z9.i_2.B`, so nobody can tell what it does. Use the standard Kotlin null-check in its place, as the other editor listeners do, so the code reads plainly. Behavior stays the same: show the saving dialog, then save the sticker image.

In EditorPlaybackClickListener, onClick takes the activity field as this$0 and passes it to `z9.i_2.B` with the label "this$0". It then calls showSavingDialog and saveStickerImage. The name of that helper doesn't say what it checks. From the two arguments, a value and its parameter name, it is probably a not-null parameter check. The sibling listeners (DialogDismissClickListener, DialogKeyListener, SwitchClickListener, MultiActionClickListener and others) are moving to `Intrinsics.checkNotNullParameter`, so I want the same call here to keep the listeners consistent.

I'll import kotlin.jvm.internal.Intrinsics and make the one-line swap, keeping the "this$0" label. I don't want to add a hand-written null check instead. That would break from the other listeners and might change what is thrown, and whether `B` throws at all on null still needs a look. The order stays the same: saving dialog first, then the save. The unused defaultFlag read of QuanoTiaActivity.zero stays as it is. A test should pin down that a click shows the dialog before saving, and that a null activity fails at the check.